Several settings do nothing to the requests the assistant sends. Turning on "Thinking (slower, deeper answers)" or picking an image-detail level leaves the Gemini request unchanged; it still carries only a token limit. Turning on "Use an OpenAI-compatible provider first" (or choosing a provider as the pipeline's language model) also has no effect while a Gemini key is set: Gemini still answers, and the provider is only a fallback. The Gemini request should carry the thinking and image-detail choices. When the user puts the provider first, it should answer plain text conversations before Gemini is asked.

Today `generate` does three things before it builds the request. It refuses when `local_only` is on, reads the API key and reads the model. The `generationConfig` it sends holds nothing but `maxOutputTokens`. The provider `llm` appears only in the helper paths: `code()` uses it for a coding provider, and the prompt helper calls `llm?.complete` after Gemini comes back empty. So `llm_mode == "provider"` reaches the settings store and no further. The settings test shows this: it had to blank `gemini_api_key` to get the provider's "llama3.1 heard: hello" reply.

The problem has two parts. First, nothing reads the thinking or media-resolution settings when the body is built. Second, no point in the request path asks the provider before Gemini. I handle both inside `generate`, because every caller goes through it. Patching callers one by one would miss some.

For the generation config, I send `thinkingConfig.thinkingLevel` as "high" when `Keys.THINKING` is on and "low" when it is off. I read `Keys.MEDIA_RESOLUTION` with `Defaults.MEDIA_RESOLUTION` as its default. A value of "default" leaves the field out, so Gemini keeps its own choice. Any other value becomes `MEDIA_RESOLUTION_` followed by the value in upper case, so "low" becomes `MEDIA_RESOLUTION_LOW`.

For provider first, I add a private `providerFirst`. It runs right after the local-only check and before the key check, so it works without a Gemini key. The local-only check stays first, and callers still fall back as they do now. The helper returns null when there is no provider. It treats the provider as first in two cases: `Keys.LLM_MODE` is "provider", or `Keys.PROVIDER_MODE` is "pipeline" and `Keys.PIPELINE_LLM` is anything other than "gemini". Its answer is shaped like Gemini's: a `Reply` whose content has role "model" and a single text part, with no function calls. Callers then need no change.

Edge cases decide when the provider must step aside. A `Tier.SEARCH` capability needs Gemini's grounding, so the helper returns null for it. The same goes for any turn with a part whose `text` is not a String. That covers images as inline data and function-call or function-response parts, where `opt("text")` yields null; the provider cannot see or handle those. Turns become `Msg`s, with role "model" mapped to "assistant" and everything else to "user"; each turn's text parts are joined with newlines. If the provider returns null or blank, Gemini still gets the request. On success I clear `lastError` so a stale message does not linger.

Some constants may need adding or checking in the config package: `Keys.THINKING`, `Keys.MEDIA_RESOLUTION`, `Keys.LLM_MODE`, `Keys.PROVIDER_MODE`, `Keys.PIPELINE_LLM` and `Defaults.MEDIA_RESOLUTION`. The file header should mention the new request settings and the provider-first behaviour.

The test should toggle Thinking and set `media_resolution` to "low". It then sends a turn and reads the captured Gemini body. Its `generationConfig` must hold thinkingLevel "high" and mediaResolution `MEDIA_RESOLUTION_LOW`. The test should no longer clear the Gemini key. With the key still set, enabling provider first must still return the provider's reply to "hello".